The home screen only loads ads and may show the startup ad; its pick button does nothing, and pressing back just closes the app. The button should open the image picker so users can start choosing a photo. Back should ask for a rating first, and leaving the app should go through that dialog's Exit. This matters because the screen's main action is currently dead.

Right now HomeActivity is a plain AppCompatActivity. It inflates ActivityHomeBinding, waits for the view model's loading flag to clear, and then runs the ad setup. Nothing is attached to btnPick, and back falls through to the default finish. The picker flow already lives in a base activity, ImagePickerActivity, so I extend that rather than rebuild a dialog host here. Then the click handler just calls showImagePicker(). For back, I register an onBackPressedDispatcher callback that shows RatingDialog under the tag "rating". That is the current approach, unlike overriding onBackPressed. The dialog's Exit is what should end the activity.

The picker's service has to be resolvable from Koin, so appDefinitions gains a factory for ImagePickerService. Koin now has to outlive individual activities in tests, so I'll move stopKoin out of each test's @After and into the application's onTerminate. The flow test should click the button, idle the looper, and assert imagePickerDialog is added. Then it dismisses it, triggers back, finds the "rating" fragment, clicks btnExit, and asserts the activity is finishing.